The album grid adapter is built on a set of local wrapper types for image loading, palette extraction, target callbacks and shared-element transitions. It also calls fragment manager and dialog methods by short names whose meaning is unclear, plus library helpers that no longer match their current names. This makes the adapter hard to read and keeps it from lining up with the other adapters, which are moving to standard Glide and AndroidX APIs. The adapter should use those standard APIs and the current helper names, and behave exactly as it does today.

Right now the album grid adapter builds its art request as a GlideImageRequest<Bitmap> and loads it into a BitmapTarget. It colours the grid footer through ColorPalette with getPrimarySwatch, getSecondarySwatch and getTextColor, and it launches the detail activity with ElementPair and TransitionOptions. The popup menu calls LibraryActions.getSongListForAlbum and deleteTracks and Navigator.navigateToArtist. It shows the playlist dialog with G2, and it builds the album fragment transaction through n(), b(), g() and i(). I can't tell what those short names are meant to say from the names themselves. The call shape only matches show, beginTransaction, add, addToBackStack and commit.

The artist, album and album-songs adapters are being moved to the real types: RequestBuilder, CustomTarget, Glide's Transition, androidx Palette, Pair and ActivityOptionsCompat. Their menus use the clearer show/beginTransaction/add/addToBackStack/commit calls. Since LibraryActions is being renamed to getAlbumSongIds/deleteSongs, and Navigator to openArtistDetail, this file has to follow or it won't compile. I'll swap the imports and replace each wrapper with the library type it stands for. I could keep the wrappers as thin aliases, but that leaves two names for one thing and keeps this adapter unlike its siblings.

The palette mapping needs care. I'll map the primary swatch to getVibrantSwatch, the secondary fallback to getMutedSwatch, and the text colour to getTitleTextColor. The text colour still goes through TimberUtils.getContrastColor. The structure stays the same. A null palette returns early and leaves the colours set when the load started. A null first swatch falls back to the second. The footer null check stays, and title, artist, songcount and moreBtn all get the derived colour. The 50dp override, the placeholder and error drawables, and the isGrid/open_footer guards also stay. CustomTarget declares onLoadCleared as abstract, so I still need to check that the anonymous target in this file implements it. Otherwise it will not compile, and the other callbacks shouldn't change.

The menu behaviour has to stay as it is. For add-to-playlist, a null array from getAlbumSongIds still skips the dialog, while an empty array still opens it. Delete still removes the row only inside the success callback, and the try/catch still absorbs an out-of-range index if the list shrank. Go-to-album still adds (not replaces) into fragment_container under the back-stack name "AlbumDetailFragment". Go-to-artist keeps its try/catch around openArtistDetail.

For the click transition, the shared-element name "image" must stay exactly that so it matches the detail screen. Pair<View, String> with ActivityOptionsCompat.makeSceneTransitionAnimation(mContext, imagePair) is the direct equivalent. The intent extras, including artistId, don't change. I'll also check that the renamed LibraryActions and Navigator methods keep their old contracts, especially the null-versus-empty return of getAlbumSongIds and the SuccessCallback type that deleteSongs takes.

A test should pin down that a null song list skips the playlist dialog and an empty one opens it. It should also cover that the delete callback removes exactly one row and survives a stale index. For the footer, the vibrant swatch should be used when present and the muted one otherwise, with the defaults left alone when there is neither. Finally, the launched activity should carry a shared element named "image" and the artistId extra.